Ad event reporting accepts a callback object, but the reporters actually need tracking parameters: click data and extra tracking info. Callers should pass those parameters through the reporting entry points to every tracker, so clicks and tracking details get reported.

Today `report(event, adInfo, adEventCallback)` delegates to the four-argument overload with null `AdEventParams`. That overload makes one `requestId` from a random UUID and hands the same event, ad info, params and callback to each `AdEventReporter` from `getTrackers(adInfo)`. The reporter interface's `reportAdEvent` is moving to a `TrackingParams` argument, and `OneTrackReporter` reads click data and extra tracking info from it. So these two overloads have to take `TrackingParams` as well, or they will not compile and the data can't reach the trackers.

I only change the parameter type and keep the forwarding as it is, including the `adEventCallback` name, to keep this small. Every caller that builds an `AdEventCallback` for `report` still needs a look and must switch. A literal `null` third argument is ambiguous between the two three-argument overloads, as it was before, so callers may need a cast. A test should check that each tracker gets the same `TrackingParams` instance and the same `requestId`, and that the three-argument form passes null params.